The payment-choice dialog (style 1) does not compile against its view binding. The code that drives it refers to the subscribe buttons, pay cards and price labels as inAppSubscribeButton, webPaySubscribeButton, inAppPayCard, webPayCard, inAppPrice and webPayPrice. It also expects closeIcon and rootLayout. The binding class exposes none of these names; it still uses the btn/cl/tv-prefixed names. Please make the binding offer the names callers use, keeping the same views and the same missing-view behaviour, so the dialog builds and works again. Sibling payment dialog bindings need the same treatment.

DialogChoosePaymentStyle1Binding holds one final field for each view in dialog_choose_payment_style_1. It has a constructor that stores whatever it is passed without checking, and a bind path that looks up each child with ViewBindings.findChildViewById. That bind path breaks out of the missingId block as soon as a lookup returns null, and it casts the root to ConstraintLayout at the end. The fields are named after the layout ids: btnInAppSubscribe, btnWebPaySubscribe, clInAppPayCard, clWebPayCard, tvInAppPrice and tvWebPayPrice. The dialog code uses different names, so every reference to them fails to resolve. The same mismatch shows up in the recharge-subscribe, third-pay-result and member-points bindings, so I'm treating this as one rename pass across the bindings and not as a fix to a single dialog.

I could rename the ids in the layout XML instead, but that would ripple into styles, other references and anything that looks views up by id. It is simpler to leave R.id.btn_in_app_subscribe, R.id.cl_web_pay_card, R.id.tv_in_app_price and the rest untouched and only change the Java names. That way the lookup order, the null checks and the error message built from the resource name all behave as before. I rename the six fields, the matching constructor parameters and assignments, the local variables in the bind path, and the argument list passed to the constructor. The positional order of the constructor arguments stays the same, so nothing gets crossed. I leave ivClose, ivInAppIcon, tvInAppAutoRenew, tvInAppPriceDesc, tvWebPayAutoRenew, tvWebPayPriceDesc and tvWebPaySave as they are, because callers don't ask for different names there.

Callers also want two names with no field behind them today. For rootLayout, the answer is just the root ConstraintLayout under a second name, so I assign rootView to it in the constructor. closeIcon is different. Callers expect it to be looked up by R.id.close_icon, which is a separate id from the iv_close that ivClose is bound to. I resolve it with rootView.findViewById in the constructor rather than adding it to the bind path's missingId chain. Doing that keeps the constructor signature and the bind-time failure behaviour unchanged for the existing views. DialogThirdPayResultBinding gets closeIcon the same way.

The weak point is that findViewById returns null when the layout has no close_icon, and the field is still annotated @NonNull. Before relying on it, I need to check that dialog_choose_payment_style_1 (and the third-pay-result layout) really declares close_icon. If it doesn't, the dialog code should probably use ivClose, or the lookup needs a null check. An unused FrameLayout import comes along with this edit. It is harmless, but worth tidying later.

Beyond this file, every caller of the old names has to move over. That includes the dialog that binds style 1, anything that calls the constructor directly, and the code using the renamed fields in the recharge-subscribe and member-points bindings. The member-points binding also gains several id-looked-up fields, such as scrollView, privilegesList and drawAnimView, which carry the same null caveat. A project-wide search for btnInAppSubscribe, clWebPayCard, tvWebPayPrice and similar names should come back empty afterwards.

A test should inflate the style 1 layout, call bind, and check three things. First, inAppSubscribeButton, webPaySubscribeButton, inAppPayCard, webPayCard, inAppPrice and webPayPrice are the views carrying the original ids. Second, rootLayout is the same object as getRoot(). Third, closeIcon is non-null. A second case should remove one required child and confirm that bind still throws with that view's resource name.